Some screens call fades and bottom-margin helpers with the view passed as the first argument instead of as a receiver. Those calls do not resolve today. Screens should be able to use either form with the same defaults, so they compile and behave the same as the extension versions.

Right now View.fadeIn, View.fadeOut and View.setBottomMarginDp exist only as extensions. A call written as fadeIn(view) or setBottomMarginDp(view, 16) has nothing to resolve to. I won't rewrite every screen to receiver style. Instead I'll add thin top-level overloads that take the view first and forward to the extensions. The fade defaults have to match: 200 ms, fadeIn sets VISIBLE at the start, and fadeOut sets GONE at the end.

Top-level fadeIn(view: View, ...) and the extension View.fadeIn(...) compile to the same JVM signature in the same file class, so each wrapper needs its own @JvmName. Otherwise there is a platform declaration clash. Kotlin callers still see plain fadeIn, fadeOut and setBottomMarginDp. Java callers would see the new JVM names, so any Java call sites probably still need a look. A test should check that fadeIn(view) leaves the view visible and fadeOut(view) ends at GONE. It should also check that setBottomMarginDp(view, n) sets the same margin as view.setBottomMarginDp(n).